A processing-flag check in the batch manager gives false positives. An entity whose flags hold EXPORT_ALL is reported as having EXPORT, because a shorter flag name matches the start of a longer one. Only exact flag names should match, so batch steps are not wrongly triggered or skipped.

The flag check takes the entity's comma-separated processingFlags and looks for "," plus the flag name with indexOf. That finds any flag that merely begins with the requested name, so ",EXPORT_ALL" yields true for "EXPORT". Appending a trailing comma to the stored string and searching for "," + flag + "," closes the match at both ends. That covers the last entry, and any flag that has a leading comma. The storage format seems to prefix each flag with a comma, judging by the original search. A flag with no leading comma would not have matched before either, so nothing regresses there. Splitting the string into a set would also work, but it is heavier than this fix needs. The test should pin down that "EXPORT" is false for ",EXPORT_ALL" and that "EXPORT_ALL" is true.

While here, the finally blocks call stmt.close() unconditionally, and the first also calls dbLogProcessor.afterCall() unconditionally. If setup fails before these are assigned, the finally block throws a NullPointerException that hides the real SQLException. I guard both calls with null checks.